The article adapter carries small bits of noise that static analysis flags. A view holder is stored in a throwaway local just to be returned, and there is a redundant cast on a lookup that already returns a View. The aim is quieter, simpler code that does exactly the same thing.

In ArticleAdapter3, onCreateViewHolder builds an ArticleViewHolder into a local named vh and returns it on the next line. The local adds nothing, so I'll return the new holder directly. In the ArticleViewHolder constructor, adContainer is assigned from itemView.findViewById(R.id.ad_view) with an explicit (View) cast. findViewById already yields a View, so the cast is redundant and I'll drop it. The other lookups keep their TextView and ImageView casts, because those narrow the type and are needed.

Neither edit changes behaviour: the same holder is created and returned, and adContainer gets the same view. Other files are probably getting similar lint cleanups, and each of those needs its own check that it is behaviour-neutral. No new test is needed beyond the existing adapter tests still compiling and passing. If anything is worth pinning down, it is that ad rows still bind their ad container as before.